Two pure-form behaviours misbehave in combat. When a tank form rolls a hurt reaction on a hit, the hit is thrown away entirely, so its defensive stance makes it immune instead of merely softening the blow. Only a feint should fully avoid damage; the other reactions should let the reduced hit through. Separately, a ranged form that loses its target partway through a burst keeps spewing at nothing. It should stop once the target is gone. Both matter because they make these forms either unkillable or visibly broken in play.

In both tank form classes, the one built on Monster and the one built on PureForm, the hurt handling scales the incoming amount by the rolled reaction, for example dividing by 8 on a guard hurt. It then refuses the hit when the result is zero or when hurtTick is below 2 and hurtID is non-zero. At the moment a reaction has just been rolled, hurtTick is still low, so that second clause fires on every reaction. The reduced amount only reaches the parent when no reaction was rolled, and then nothing was reduced anyway. The reduction logic is effectively dead, and every reaction behaves like a full block.

The fix is to cancel only when the reduced amount is zero, which is what the feint produces, and otherwise pass the reduced value on. I could instead try to reorder things so hurtTick is advanced before this check. But that clause has no purpose I can find beyond cancelling reactions, and keeping any form of it keeps the bug. A check on the amount alone makes each reaction's divisor actually mean something. Both TankFormEntity classes carry the same condition, so both need the change, and the comments explaining the old behaviour should be rewritten to describe the new one.

The ranged form's tick clears isSpewing, resets spewCooldown and zeroes spewTick only in the branch that ends a burst. When that branch is not taken, as when the target is dropped mid-burst, nothing clears isSpewing and the animation and state persist. I'll add an else branch that sets isSpewing to false, so an interrupted burst stops until it can go on. I'm deliberately not resetting the cooldown or spewTick there. A lost target shouldn't be treated as a finished burst, and leaving those alone keeps the change narrow.

For tests, reactions are rolled randomly on each hit, so the tank test has to retry. It spawns fresh tanks, hits each for 8 from a zombie attacker, and records the health lost. It keeps going until it has seen both a plain hit with hurtID 0 and a defense with hurtID 6, capped at 200 attempts. Armour also applies after the reaction's scaling, so I won't assert an exact quarter. I'll only assert that the defense loss is above zero and below the plain loss. That is exactly what fails today, because the defense loss is currently zero.

For the ranged form, I'll give it a zombie target and tick it ten times, then assert that it is spewing. Then I'll discard the zombie and clear the target, as its target goal would for a dead target. After one more tick, the test asserts it is no longer spewing. Both tests belong in the linkmind test class alongside the other form checks, with its summary comment extended to mention them.